The rent tool-log screen's adapter code is hard to read. Both dialogs, the returned-log popup and the return form, are held in a variable called `b`. The quantity field's text watcher overrides use the generated parameter names `i`, `i1` and `i2`. A reader has to stop and work out what each one means. Please rename these so the code explains itself, matching the names Android uses in its own documentation. Behavior must not change at all. This is a readability cleanup only.

In the adapter of ToolLogFragmentRent, two click handlers each build an AlertDialog and store it in a local named `b`. The first sets popupView, holding the ReturnLogAdapter list, and shows it. The second inflates dialog_rent_return and builds the dialog before the submit listener so that it can be passed to postReturn. The quantity EditText's anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters `i`, `i1`, `i2`, which say nothing about their roles. The onTextChanged body only reads charSequence, and beforeTextChanged only stores charSequence into currentText.

I'll rename `b` to `dialog` in both places. Each is a local inside its own click handler, so the two don't clash. In the return flow I also need to update the postReturn call and the final show call to use the new name. For the watcher parameters I'll use the TextWatcher contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two methods, so I'll check each against the interface rather than copying one signature to the other. Neither body refers to these parameters, so nothing else inside needs touching.

This is a pure rename of locals and parameters. Signatures keep the same types and positions, so overriding is unaffected, and no other file changes. A test has nothing new to assert. Existing behavior should still hold: the popup shows, the quantity cap against getBalanceQty still triggers, and a valid return still reaches postReturn with that dialog.